Calling a form's dispatchEvent or process-exception procedure from Scheme, rather than the Java method, fails with a wrong-type error on both the maps and quotes forms. Both should accept the same arguments as their methods, so events and errors can be routed through them.

Today the frame's match4 for selector 13 probably belongs to dispatchEvent. It checks its four arguments as if the form itself came first: the form, then a Component, then a String, then a String. The method actually takes a component, its name, the event name, and an Object[] of arguments. So a well-formed call is rejected at the first slot. Selector 12, probably process-exception, likewise demands the form where a Throwable is passed. I am correcting the instanceof checks in both the maps and quotes frames so each slot matches the real parameter type. Forcing callers to prepend the form would keep the procedure inconsistent with the method. The error codes for each slot stay as they are.

In MapsTest, I am applying form.dispatchEvent.applyN to nhomes, "nhomes", "Click" and an empty array. The test should assert Boolean.TRUE and check the latest toast text. The test method now declares Throwable. QuotesTest should get the same kind of check for Button1. ErrorsTest should call process$Mnexception.apply1 on both forms and check the alert message.